In the privacy settings screen, the callback that opens the privacy policy page calls its resolved service `temp`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

The option callback on `viewPrivacyPolicy` asks `AutoServiceProducerUtil.getSerVice` for an `IMainActivityApi`. It gets the instance back in a lambda parameter named `temp`, then calls `showCommH5Activity` on it with the activity, the policy address and the title. The name `temp` hides the fact that this is the main-activity API, and a reader has to look back at the class literal to know what it is. Naming the parameter `mainApi` fixes that. I am only renaming the lambda parameter, which is local to the lambda, so nothing outside it is affected. The arguments, the service lookup and the H5 call all stay the same.

I don't want to swap the lambda for a method reference or pull the call into a helper method. Either one is more change than this cleanup needs, and the rename alone makes the intent clear. There is no behaviour change, so no new test is needed. If an existing test covers opening the policy page, it should still see `showCommH5Activity` called with the same URL and title.